The tests that cover offline and failed-request paths each handle the no-internet prompt and check for a lingering progress dialog in their own way. Some only click cancel without confirming which prompt is up. We want one shared way to do both, so every screen's offline path is checked the same.

Right now RegisterActivityTest holds two static helpers. progressShowing scans ShadowDialog.getShownDialogs for a ProgressDialog that is still showing. cancelNoInternetPrompt(Activity) asserts the latest alert's message equals R.string.no_internet, clicks BUTTON_NEGATIVE, then idles the main looper. MobileVerificationActivityTest reaches into RegisterActivityTest to use them. The tab tests (orders, cuisines, help) press the negative button on the latest alert directly and then call Screens.settle, without checking that it is the no-internet prompt. I'll move both helpers into Screens, since it already has offline and the other shared steps. The Activity parameter is only there to resolve a string, so I'll use RuntimeEnvironment.getApplication() and drop it.

Callers then use Screens.cancelNoInternetPrompt and Screens.progressShowing. Their leftover Dialog, DialogInterface, Looper and shadow imports go away. I'm using fully qualified names in Screens to avoid touching its imports. The message check matters: if a server-error alert comes up instead, the test should fail and not quietly cancel the wrong dialog. A new offline Facebook login test in LoginOptionsActivityTest should pin down that the prompt appears and no progress dialog stays up.